The identicon update code uses opaque lifecycle names: the observable holder is typed as K_2 and updated through a bare m() call. Readers can't tell what the field is or how observers are notified. Switch it to the standard, readable LiveData API so the code is clear and consistent with the rest of the app.

Inside IdenticonUpdateCoroutine, once a new hash differs from ticketViewModel2.currentHash, the code renders an identicon to markup. It then hands the string to ticketViewModel2.identicon, which is typed as K_2<String>, through identicon.m(...). Neither name says what it is. Other classes are moving from K_2 to MutableLiveData, from J_2 to MediatorLiveData, and from L_2 to Observer, so this file should follow. Here that means importing androidx.lifecycle.MutableLiveData, typing the local as MutableLiveData<String>, and publishing with postValue.

I take m to be the asynchronous post. This code runs in a coroutine that is probably off the main thread, and postValue is the call that is allowed from a background thread, while setValue is not. I still need to confirm that m maps to postValue and not setValue. The identicon field's declared type in the ticket view model has to change to match. A test should check that a changed hash delivers the rendered markup to observers, and that an unchanged hash posts nothing.